The search-URL helpers in this file depend on unclear wrapper types and utility classes (such as `BrowserStateItem`, `SessionState`, `TabStateItem` and helpers in `E3` and `Cb`) instead of the browser state model the rest of the code uses. Callers that hold a `BrowserState` cannot use these helpers without conversion, and the meaning of the fields being read is hard to follow. The helpers should take the standard `BrowserState`, read tabs, search engines, search terms and the selected tab's private flag through its normal accessors, and keep their current results.

Today `getSearchUrl` takes a `BrowserStateItem`. It walks `browserState.sessions` to find the first `SessionState` whose `tab.url` equals the given url exactly, and builds the engine list through `E3.BrowserStateItemUtilsKt.searchEngines(browserState.holder)`. If `check` is set and a session matched, it hands everything to `Cb.BrowserUtils.resolveTabQuery`. Otherwise it calls `resolveQuery` with a null known parameter. Another function further down picks the selected tab with `SelectorsKt.getSelectedTab` and returns `tab.isDefault` from a `TabStateItem`. It is unclear what `isDefault` means there, and the imports already bring in `BrowserState` and `TabSessionState`, so the file is split across two models.

I want `BrowserState` as the receiver everywhere. The tab loop becomes `getTabs()`, and each element is compared through `TabSessionState.getContent().getUrl()`. The engine list becomes a fresh `ArrayList` copied from `getSearch().getSearchEngines()`. The copy keeps the `ArrayList` type that `resolveQuery` already receives and stops anything downstream from touching the state's own list. For the matched-tab branch I could keep delegating to an outside helper. But what it really needs is the tab's search terms passed as the known parameter, so I call `resolveQuery` directly with `getContent().getSearchTerms()`. Blank terms map to null, so a tab with empty terms behaves like the no-session path. `check` no longer goes into that call. It only gates the branch. For the selected-tab function, I read `getContent()` into a `ContentState` and return `getPrivate()`, which makes it report whether the selected tab is private. I should confirm that callers expect exactly that meaning.

Edge cases: no tab matches, so `element` ends up null and the no-session path runs; several tabs share the url, and the first still wins; the search terms are empty or whitespace. I need to check that `StringsKt` is imported, and whether `getSearchTerms()` can ever be null, since `isBlank` would throw on it. Every caller of `getSearchUrl` that passes a `BrowserStateItem` has to change too, and the now-unused `d9.TabStateItem` import goes away.

Tests should cover these cases. A state with no matching tab should give the same result as passing null terms. A matching tab with non-blank search terms, with `check` true, should resolve through those terms. The same tab with `check` false, or with blank terms, should fall back to null. For the selected-tab function, check it with a private selected tab, a non-private one, and no selection.